The identity-verification screen depends on helper classes with unclear one-letter names (`m`, `p`) and on an image-loading call that the rest of the app is moving away from. The screen should build against the regular utility library and the current image loader, like the other account screens. The visible behaviour must not change: the approved picture is shown, and a toast appears when no photo is chosen.

Right now `MeVerrficationActivity` imports `com.blankj.utilcode.util.m` and `p`. The confirm handler calls `m.a(photoPath)` to check for a missing photo and `p.b(R.string.cert_failure)` to warn the user. The names say nothing about what they do, and the neighbouring activities are being moved to the readable AndroidUtilCode classes. Going by the matching replacements there, `m.a` is the empty-string check and `p.b` is the short toast. So I'll use `StringUtils.isEmpty` and `ToastUtils.showShort`. `StringUtils.isEmpty` returns true for null, which matters because `photoPath` may never be set if the user taps confirm before picking an image. In the approved branch, the picture is loaded with `ImageLoader2.loadUrl`. The other screens now call `ImageLoader2.loadImage` with the same arguments (context, url, placeholder, error drawable, target view), so that entry point is probably the current one. I'll switch to it and keep `R.mipmap.ic_a2` for both drawables.

I'm not building my own null-or-empty helper, because the library method already exists and the other screens use it. Other files change in the same pass and some are not covered here, so `ImageLoader2` still needs a look to confirm `loadImage` exists with that exact parameter order. A test should cover two things: confirm with no photo shows the `cert_failure` toast and does not call `uploadPhoto`, and an approved user still sees their approve picture.